The DAO classes call greenDAO methods by short, opaque names such as a, b, e, f and l instead of the library's real names. This is hard to read, and it probably does not compile against the library's API. The wanted outcome is that the DAO for OrderBoardDb, and its sibling DAOs, use the library's real method names so the code can be understood and maintained.

In this DAO the loadId query is built with Properties.LoadId.a(null). The attachEntity override is named b and calls super.b. bindValues for DatabaseStatement begins with stmt.b(). What these one-letter names are meant to be is clear from how they are used. The query condition is an equality match on LoadId, with the null parameter replaced by the real loadId on each call. The override attaches the entity and then sets its DaoSession. The first call on the statement clears old bindings. So they map to eq, attachEntity and clearBindings. I am renaming in place rather than adding wrappers or aliases, because the overrides need to match the real AbstractDao signatures.

Other names in this file, such as readEntity, readKey, getKey and the bind calls, still need a check for the same pattern. The sibling DAOs need the same renames: execSQL, bindString, bindLong, bindValues, readEntity, readKey, getKey and isEntityUpdateable. A test should confirm that the loadId query returns only rows with a matching loadId across repeated calls. It should also confirm that a null field is not left bound from a previous entity, and that loaded entities have their DaoSession set.